Cancelling a radio request through APIService does nothing useful. When a screen calls cancelGetAppRadio or cancelGetAppRadiosWithIds, the request that getAppRadio or getAppRadiosWithIds already started keeps running and its callback still fires. The cancel methods should stop the request that this service actually started, so callers can abort in-flight loads, for example when leaving a screen.

Right now cancelGetAppRadio builds a brand-new Call from apiClient.getAppRadio(queryMap) and cancels that, and cancelGetAppRadiosWithIds does the same through getAppRadiosWithIds. The method comments even say so. A fresh Retrofit Call is never enqueued, so cancelling it has no effect, and the real request finishes normally. The fix is to keep a reference to the Call each enqueue method creates, one field per request type, and have the cancel methods cancel that stored call. I need a null check because cancel can be called before any request has been made.

I am leaving the queryMap parameter on the cancel methods, even though it is no longer used, so existing callers keep compiling. Only the latest call per type is tracked. If getAppRadio runs twice before a cancel, the earlier call is overwritten and cannot be cancelled this way. I also need to update the comments on the cancel methods. A test should enqueue getAppRadio, call cancelGetAppRadio, and check that the stored call reports isCanceled and the callback gets a failure, not a success. It should also confirm that calling cancel before any request does not throw.